The request classes, FetchServerUrlsRequest among them, are typed against an unclearly named HTTP response type from `org.b.c` and call an equally unclear helper method `a`. That makes them hard to read and maintain. They should use the standard, readable Spring HTTP types and method names, with unchanged behaviour.

Right now FetchServerUrlsRequest declares `send` as returning `o<ServerURLsResponseDTO>` and gets it by calling `a(appName, ServerURLsResponseDTO.class)` on the client's rest helper. Nothing in the file says what `o` or `a` mean. They probably correspond to Spring's `ResponseEntity` and the template's `getForEntity`, since the arguments are a URL-like string plus a response class. I want `send` to return `ResponseEntity<ServerURLsResponseDTO>` and call `getForEntity` with the same `appName` and class, so the request goes out exactly as before.

I can't retype only this class. The abstract `send` in AbstractRequest, the `FenlevexClient` methods, and whatever type `getRestClientHelper()` returns all probably need the same retyping. Every other request subclass (logout, invites, search, game, purchase and the rest) changes its import and `send` signature the same way. Nothing else in their bodies should change. A test should pin down that `send` still passes `appName` and `ServerURLsResponseDTO.class` to the helper, and that the body it returns still feeds the existing conversion.